The settings screen has two switches: one turns the flash blink on during calls and the other turns on a vibration. In the code, though, they are called "auto-start" and "notify", and they are stored in settings fields named for a SIM subscription id and a speaker mode. None of those names matches what the switches do, which makes the screen, the storage layer and the call view hard to follow and easy to break. Each setting should have one name, flash and vibrate, everywhere. The app should behave exactly as it does now.

SettingsActivity holds two SwitchCompat fields, autoStartSwitch on id_b and notifySwitch on id_c. loadSwitchStates checks the first when getSimSubId() is 1 and the second when getSpeakerMode() is 1. The onClick cases write 1 or 0 under CallerStrings.autoStartKey and CallerStrings.notifyKey through SettingsDao.updateSettings. In CallView, simSubId == 1 starts the flash blink and speakerMode == 1 makes the timer start vibrate once. So the two values are really a flash mode and a vibrate mode. The screen uses one wrong name for them, and the DAO columns and the model getters share another.

The cause is only naming, but it is not harmless. The activity writes under one set of constants and reads back through getters named for another. Whether the round trip works depends on autoStartKey and notifyKey holding the same strings as COLUMN_SIM_SUB_ID and COLUMN_SPEAKER_MODE, and nothing in the names makes that visible. ImageDownloadActivity has the same kind of split: it writes under SETTING_IMAGE while SettingsDao reads COLUMN_THEME_ID. I want a single column constant per setting, and the same constant on both the write and the read side.

I could leave the columns alone and only rename the switch fields in the activity. That would still leave getSimSubId driving the flash in CallView, and the aliases would still hide whether the write and read keys match. I could also add the new names beside the old ones, but that adds a third name. Instead I will rename through the whole chain. The fields become flashSwitch and vibrateSwitch. onClick writes under COLUMN_FLASH_MODE and COLUMN_VIBRATE_MODE. The Settings model gets getFlashMode, setFlashMode, getVibrateMode and setVibrateMode. SettingsDao reads and seeds defaults with those columns, CallView checks them, and ImageDownloadActivity writes COLUMN_THEME_ID directly. The id_b/id_c pairing, the 1/0 mapping and the check for exactly 1 all stay as they are.

The risky edge case is data that is already stored. If the new column constants hold different strings from the old ones, existing databases will not have those columns. getColumnIndex would then return -1, and updateSettings would fail inside the try/catch while the switch still shows the new position. Before renaming the values, I need to look at how Tables creates the settings table and whether there is an upgrade path. Keeping the stored column names, or migrating them, is probably required. The first-run branch in loadOrCreateSettings seeds both values as 0 and that stays the same. It just uses the new setters.

Everything else has to move with this. The constants in CallerStrings need renaming or replacing, including the old autoStartKey, notifyKey and SETTING_IMAGE, once nothing refers to them. The Settings getters and setters need renaming, and any other code calling getSimSubId or getSpeakerMode needs a look, because an old-name call left behind would stop the build. The class comment and the setupViews comment describing the id_b/id_c pairing should say flash and vibrate.

A test should check the round trip for each switch. Toggling id_b on stores 1 in the flash column, and a reload checks flashSwitch and makes CallView schedule the blink. Toggling id_c stores 1 in the vibrate column and leaves flash untouched. Turning either off stores 0. A fresh install should still create a row with both set to 0. A database created before the change should still load its saved choices.